When the checkout fragment's view is destroyed but the fragment itself survives, such as on back stack navigation, the event bus subscription and the Google Pay readiness observer keep running. They can then touch views that no longer exist. Callbacks that update views should stop when the view goes away.

Right now the EventBus subscription that filters Intent items through IntentPredicate and IntentMapper is disposed only in onDestroy, and googlePayReady is observed with the fragment itself as the lifecycle owner. A fragment's view can be torn down and rebuilt several times while the fragment instance lives on. So between onDestroyView and onDestroy, intents from the bus and Google Pay readiness changes can still arrive. Their handlers probably touch view state. After a view is recreated, the LiveData observer registered with `this` also stacks a second observer on top of the first.

I'll dispose subscriptionDisposable in onDestroyView, next to where alertDialog is disabled. I'll keep the disposal in onDestroy, since disposing twice should be harmless; I should confirm that holds for this handle. I'll also update the comment to name both places. Switching the observer to viewLifecycleOwner ties it to the view and stops the duplicates. A test should destroy and recreate the view, then check that a bus event does not reach the old view and that only one readiness callback fires.